The sprite drawing code passes the bare number 20 as the anchor to every drawImage call. A reader has to know MIDP's anchor bit values to see that this means top-left, and one comment exists only to explain it. The same magic numbers appear in the level painter and the widget code. I want all of these anchors written as named Graphics anchor constants, so intent is obvious and reviewers stop decoding numbers. Rendering must not change at all, so sprites, tiles and HUD still draw exactly where they do today.

In GameSprite's draw method every image is placed with anchor 20. That covers the tiled column for kind 0, the overlay frame at params[3]/params[1], the clipped 25-pixel frame strip, the single image and the indexed images[fi] case. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the identical value at compile time. Behaviour cannot shift, because these are compile-time constants.

I'm writing the expression rather than adding a local constant such as ANCHOR_TL. The Graphics flags are the vocabulary any J2ME reader already knows, and the other files use the same spelling. Game.paint currently writes 4 | 16, and I'll rewrite it to the same TOP | LEFT order for consistency. Widget gets Graphics.HCENTER | Graphics.VCENTER in place of 3, and the label alignment tests on 1, 8, 2 and 0x20 become HCENTER, RIGHT, VCENTER and BOTTOM. Its 24 becomes TOP | RIGHT. The sprite comment "Anchor 20 is TOP|LEFT" becomes redundant, so I'll drop that sentence and keep the part about frame strips and mirrored frames starting 9 later.

The clip setup and restore around the strip draws stay as they are. Only the anchor argument changes, so clipping and the fi * 25 offset are untouched. There's no real new edge case. A quick check is that the values match: TOP|LEFT equals 20, HCENTER|VCENTER equals 3, TOP|RIGHT equals 24. A screenshot comparison of a level with sprites, tiles and HUD before and after should come out pixel-identical.